The movie details screen creates a brand-new image loader, with its own downloader, every time a movie's details response arrives. Opening many movies therefore keeps piling up loaders, each with its own resources and cache. One loader should be reused across responses so covers load consistently and memory stays under control.

Right now, each time the details response comes back, the callback in MovieDetailsActivity creates a Picasso.Builder from the application context, attaches a new OkHttpDownloader, and builds a fresh Picasso. It then loads the cover with the movies_default drawable as placeholder and as error image. Every build probably brings its own memory cache and executor. Those are thrown away, so cache hits across screens are lost and resources pile up. The in-code comment even states that a fresh loader is built per response. I'll keep a private static Picasso field on the activity and build it lazily on first use, still from getApplicationContext(). That way the static reference never holds on to an Activity.

I'm keeping the existing builder setup instead of switching to Picasso.with(), so the custom OkHttpDownloader stays the same. The null check runs inside the response callback. That callback probably runs on the main thread, so a race on initialization seems unlikely, but this is worth confirming. The RequestCreator calls stay as they are. A test should check that two responses reuse the same Picasso instance and that placeholder/error behaviour does not change.